Some login steps always take the OAuth route, even when the backend's stored oauth_enabled setting says otherwise. Callers starting an OTP login or sending a login link need to say, per request, whether to follow that setting or insist on OAuth.

Today `OtpAction` carries only `otpData`, a callback and a nullable `keepSignedIn` that defaults to false. `SendLoginLinkAction` carries only `hash` and an optional callback. Neither can say how it should be routed, so the handler in the OAuth login helper has nothing per request to decide with. I'll add one defaulted constructor parameter to each, so existing call sites keep compiling. I prefer that to new action subclasses, which would duplicate classes, or to callers reading the setting themselves.

The defaults matter. For `OtpAction` I'll use a nullable `followOauthSetting` defaulting to null. The handler reads only `== true` as "follow `OauthSettings.isOauthEnabled()`". Null or false forces OAuth after `checkOauthState()`, so an untouched OTP caller is always routed to OAuth. For `SendLoginLinkAction` the flag is inverted: `forceOauth` defaults to false, meaning the stored setting is followed. True probably forces OAuth, but that branch still needs a look.

The callers that want the non-default path need updating too. Tests should pin the routing:
- `OtpAction` with null, false and true
- `SendLoginLinkAction` with the default and with `forceOauth` set, each against both stored setting values